The SSH error handling looks up connection settings such as the port, server, user name and SSH1 cipher by typing each property name out as a string literal wherever it is needed. The same keys are repeated across the failure reporting in this utility and the SSH2 connector, so a typo or a renamed key would quietly make an error message show null. I want every lookup of these settings to refer to one shared definition of each key name. Error messages and connection behaviour should stay exactly as they are today.

Today the failure mapping in SSHUtil reads its values from the Properties object using the literals "port", "server", "username" and "ssh1-cipher". Connection refused, login failure, unsupported version, unsupported cipher and the generic connection error all build their message arguments this way. A keyboard-interactive failure is reported as a login failure. SSH2Connector repeats "server" and "username", and it reads the client-to-server cipher preference as "enc-algorithms-cli2srv". Nothing ties these strings to whatever code fills the properties in, so one misspelling yields a null argument instead of a compile error.

I'll route every lookup through named keys on SSHParameters: PORT, HOST, USER, SSH1_CIPHER and SSH2_CIPHERS. HOST replaces "server" and USER replaces "username". The constants must keep exactly the string values the literals have now. If they don't, existing property files and callers stop matching, and the messages change without anyone noticing. I'd rather do this than add a typed wrapper around Properties. A wrapper would touch every caller and go beyond what is needed. I still need to check the code that fills these Properties and switch it to the same constants, so both ends share one definition.

The behaviour has to stay the same. A missing or unparsable port still falls back to 22 through the NumberFormatException path. The keyboard-interactive check still assumes failureMessage is not null. The resource keys and the order of the message arguments don't change. A test should set each property under its constant and then trigger each failure code. It should check that the NetworkDeviceException has the expected resource key and carries the host, the user, the port (22 when the port is unset) and the cipher values. It should also check that each constant resolves to the key name used before.